On the screen for creating a discussion forum topic, the Browse button should pick a picture only when the app holds storage rights. Without them it should ask the user for permission, instead of going straight to the gallery and failing on devices that enforce runtime permissions.

The btnBrowse handler in CreateDFActivity probably fires a picker intent without checking whether storage permission has been granted. On devices with runtime permissions, the attachment can then fail silently or crash when it is read. I want the click to check for WRITE_EXTERNAL_STORAGE. When the permission is missing, the click requests it and does nothing else. When the permission is held, it starts an ACTION_PICK intent for result, as the existing result handling probably expects.

I could also launch the picker from the permission callback right after the user grants it. The simpler contract is that each click either asks or picks, so a denial just leaves the screen unchanged. The test in ForumTest should pin both sides. A first click with no rights records a permission request. After granting WRITE_EXTERNAL_STORAGE through the application shadow, a second click starts an activity for result whose action is ACTION_PICK.